The SyncDoctorProfile protocol message does not compile. Its imports use dollar-sign names for Wire's nested Datatype and Label types. Its field annotations use attribute names a, b and c, which do not match the tag, type and label attributes used elsewhere. Its builder constructor takes a SyncDoctorProfile$Builder type that does not exist. Callers need a working nested SyncDoctorProfile.Builder that can build a message from scratch or copy an existing one, and that enforces the required rcode. Without it, the doctor-profile sync response cannot be built or parsed, and this blocks the protocol package.

The class already holds most of the message. It has the two final fields, rcode (tag 1, INT32, required) and myProfile (tag 2, a nested DoctorProfile), plus a public constructor and equals/hashCode. It breaks in three places. The imports name com.squareup.wire.Message$Datatype and Message$Label, which are not valid Java source names. The @ProtoField annotations use attributes a, b and c. What those names mean is unclear, but the sibling SyncDoctorData already uses tag, type and label, so I am matching that. The package-private constructor takes SyncDoctorProfile$Builder, and no such type exists. It calls this(builder.rcode, builder.myProfile) and then setBuilder(builder), which carries unknown fields over.

I could point the constructor at some standalone builder class. Instead I am following the Wire convention that SyncDoctorData and SyncGeneralMessages use: a public static final Builder nested inside the message that extends Message.Builder<SyncDoctorProfile>. Callers then write SyncDoctorProfile.Builder, and the existing constructor only needs its parameter type changed to Builder. The Builder gets public fields, chaining setters, and a copy constructor that calls super(message) so unknown fields come along. That constructor returns early on null and leaves every field unset. myProfile is a single message, not a list, so no copyOf or checkForNulls is needed, unlike the repeated field in SyncGeneralMessages. build() calls checkRequiredFields() before building, so a missing rcode fails there. The public constructor still does no such check.

The same import and annotation fixes probably apply to other messages in this package, and those still need a look. A test should pin down three things. build() fails when rcode is null and succeeds when only rcode is set. Copying an existing message through the builder gives an equal message. Building from a null message leaves both fields null.